The Frame payload classes disagree on what the two integer arguments of writeTo mean: the base class calls them a start and an end, the media and packet subclasses call them chunk size and sequence number. Callers can't tell what to pass. One consistent, readable contract is wanted.

Frame declares writeTo(out, start, end). MediaDataPayload and PacketPayload override it as writeTo(out, maxChunkSize, packetSeqNumber). MediaDataPayload passes both values straight to data.write, so the meaning lives in that method. The mismatched names are misleading, and a caller reading any one class gets the wrong idea. I'll name the pair offset and length in the base class and in both overrides. That fits a window into a payload better than start/end or chunk/sequence. I still need to check data.write and every caller to confirm they really treat the pair that way. If they don't, renaming only moves the confusion around.

PacketPayload ignores both arguments. It writes the whole control message through AmfReader.writeControlMessage and returns getPayloadSize rather than a measured count. I'll leave that as it is. While I'm in this file, the byte[] cast on packet.payload in the case 27 branch is probably redundant, because payload is likely already a byte[]. I'll check its declared type before dropping the cast. A test should confirm the size for case 27 is still 2 with a null payload and 2 plus the payload length otherwise.